The request-start hook on our string response listener is named `onStart2`. The name says nothing about what it does and is easy to confuse with lifecycle `onStart`. Every handler and callback across activities, fragments and dialogs should use one descriptive name, so the code reads clearly and overrides stay consistent.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`, and `StringResponseHandler` implements it as an empty method. Subclasses override it to show loading UI. In this dialog, `VerifyCodeCallback` opens a `ProgressDialog`, another callback just delegates to super, and `SendCodeCallback` calls super and then shows the progress dialog. I'm renaming the hook to `onRequestStart` at the interface and the base handler. Keeping an `onStart2` alias that forwards would only prolong the confusion.

Because these are overrides, every subclass has to be renamed in the same step, including the `super.onStart2()` calls here. Otherwise the `@Override` annotations stop compiling. Behaviour doesn't change: each body stays the same, and empty overrides stay empty. I still need to check whatever code invokes the hook when a request begins, since that call site must be renamed too. I also need a project-wide search for any remaining `onStart2` reference. The real test is a clean build, plus confirming the progress dialog still appears when a code is sent.